BusinessHallModel.getInstance hands every caller the same shared condition object. A value one query sets, such as a serial number, carries over into the next query unless it is overwritten. Each query needs its own clean condition so parameters from one request never reach another.

Right now getInstance lazily fills the static queryBillNetCondition and returns it on every call. Every caller mutates one object, so stale or concurrent parameter values show up in unrelated queries. The synchronized keyword only guards the creation step. It does nothing about the shared mutable fields. The sibling condition models follow the same pattern, so I'm fixing them together: RechargeHisRecordQueryModel, QueryPUKModel, BillPrintModel, PhoneAttributionModel, QueryFamilyCondition, MonthFlowCondition and VasQueryConditionDemo.

I could have callers reset fields or pass null to the setter before each use. That is fragile. The simpler fix is for getInstance to return a new BusinessHallModel every time. I'll keep the static field and its getter and setter for any existing users, but getInstance stops touching them. The getter's comment should then say it returns null until setQueryBillNetCondition runs. Callers that relied on getInstance and getQueryBillNetCondition being the same object probably need a look.

A test should assert that two getInstance calls return objects that are not the same, and that a field set on one instance doesn't appear on the other.